This adapter leans on small helper types, errors.Failures and sync.OwnedContinuation, and the list item classes lean on a LazyItemContent type. These duplicate what Kotlin, kotlinx.coroutines and Compose already provide, and they should go. The adapter should use the library types directly. A refused sign-in (a playlist is still connecting) and a failed save of the phone pairing should surface as an ordinary IllegalStateException carrying the same messages, rather than a reported failure with a null result. That way callers see one standard failure path.

Right now GenericFunctionAdapter has two failure branches that call Failures.fail and then return null. One is the sign-in branch, taken when AuthUiState.isLoading is true. The other is the pairing branch, taken when the editor's commit() returns false. The comment on the sign-in branch says so: a failure is reported and null is returned instead of Unit. The mutex constructor takes an OwnedContinuation, but the only effect is to fix kind 13; the continuation is never stored.

I'm replacing Failures.fail with Kotlin's error() and keeping both message strings word for word. I'll rewrite the comment to say the branch throws IllegalStateException. Because error() throws, the null after it can never be reached. I'll either drop it or check what the compiler says about it. The bigger point is that invoke now throws where it used to return null. Whatever calls invoke for these kinds probably handled a null or a reported failure, so those call sites need a look to make sure they catch the exception or are happy for it to propagate. For the constructor, I'm switching the parameter type to kotlinx.coroutines.sync.MutexImpl.CancellableContinuationWithOwner. That type may not be public API, so I need to confirm it is reachable from here. The constructor still just delegates with kind 13.

The same cleanup runs through the item classes in other files. ContinueWatchingItem and PremiumBrowseItem drop LazyItemContent and implement the plain function types over LazyGridItemScope or LazyItemScope and an Int. Tests should pin down a few things. Invoking the sign-in kind while isLoading is true throws IllegalStateException with the "already connecting" message and does not call signIn. A failed commit throws with "Could not save phone pairing.". The success paths still return Unit.